The discover repository's methods for listing sources by type and fetching contents by source and type carry a stray "2" suffix. It makes them look like temporary duplicates, and it does not match the names their own log messages print. They should have plain names, and every caller should be updated so behaviour is unchanged.

The DiscoverRepo interface declares getSourcesByType2 and getContentsBySourceAndType2. DiscoverRepoImpl already logs "getSourcesByType() called" and "getContentsBySourceAndType() called", so the suffix is unclear and probably a leftover. There is no unsuffixed method beside it that would need merging or deleting, so a plain rename is the fix. Keeping the old names as deprecated aliases would only keep the confusion, so I'm not doing that.

The signatures, parameters and dispatch stay the same. That includes the quirks: an unknown type string, or "all" for contents, never invokes the callback. I rename both methods on the interface and in DiscoverRepoImpl. I also update the callers: this presenter's two calls, plus ContentSourcePresenter and SourceProfilePresenter. Any other callers, fakes or mocks of DiscoverRepo still need a search before I finish. A compile is the main check. A presenter test that verifies the renamed repo method gets the category, limit and offset it passes would keep the wiring in place.